The product detail screen, the one showing the rating, phone, address, opening time, type and a share button, is written against calls whose meaning is unclear. Examples are `a(mToolbar)`, `mAppBar.a(...)`, an image chain through `btz`, and a share object `cge` with setters named `b`, `a` and a field `h`. Nobody can tell what these do without guessing, so the screen is hard to maintain. It should use the real, named support-library, image-loading and UMeng share APIs. Its behaviour must stay the same: toolbar, banner, placeholder text and share content.

Right now the screen sets up its toolbar with `a(mToolbar)` and registers the collapse listener with `mAppBar.a(...)`. It loads the banner through a chain on `btz` that takes the URL, two drawable ids, a no-argument call and finally the target view. It checks text fields with `MoneyUtils.isEmpty`. For sharing it builds a `cge` from the share URL, calls `b` with the title and `a` with the URL, sets `shareImage.h` to `CompressStyle.SCALE`, and passes the image back through `a`. All of this works, but the names say nothing about intent.

I can map each call from its shape and context. This is an AppCompat activity handing over a Toolbar, so `a(mToolbar)` is `setSupportActionBar`. An `AppBarStateChangeListener` that reacts to collapse state belongs on `addOnOffsetChangedListener`. The image chain reads as Picasso: `with`, `load`, `placeholder`, `error`, `fit`, `into`. Both drawables are `not_support`, so the first one is the placeholder and the second the error image. The share object is UMeng's `UMWeb`, built from the URL and given a title, a description and a thumb. The restaurant screen already uses `setTitle`/`setDescription` on its share object, which confirms that mapping. The image field becomes `compressStyle`.

I'm replacing the calls in place rather than wrapping them in local helpers. A wrapper would keep the unclear names alive one level down. The libraries' own names are what the next reader will search for. For string checks I'm switching to `TextUtils.isEmpty`, because a money helper is the wrong home for a generic emptiness test. I still need to confirm that `MoneyUtils.isEmpty` treats null and "" the same way `TextUtils.isEmpty` does and does not also trim whitespace. If it trims, a field holding only spaces would now print those spaces instead of "暂无". The `MoneyUtils` import stays, since the file probably still uses it for prices.

Edge cases to keep an eye on. `fit()` defers loading until the ImageView has a size, which suits a banner in a collapsing app bar. What Picasso does with a null or empty banner URL still needs a look. Each of the telephone, address, opening-time and type branches must keep its "暂无" fallback. The "more" link must still follow whether `detailUrl` is empty. The score branch must still call `Float.parseFloat` only when the score is non-empty.

The hotel, restaurant and comment-list screens need the same treatment. The hotel and restaurant screens use the same `a(...)` toolbar and app-bar calls. Their layout-manager overrides named `h`/`i` should become `canScrollHorizontally`/`canScrollVertically`. The hotel and restaurant screens share through `ShareContent`, which becomes `UMWeb`. The flow layout's `a()` becomes `relayoutToAlign`, and the comment loader's misnamed `parseResponse(guid)` becomes `setGuid`. I also need to check that the build pulls in a Picasso version and a UMeng share SDK version that provide these names. After that, the unused `btz` and `cge` imports can go.

A test should confirm the screen compiles and behaves as before. The toolbar shows only when the app bar is fully collapsed and hides when it is expanded or in between. The banner shows `not_support` while loading and on failure. Empty phone, address, opening-time and type fields show "暂无". The "more" link is hidden when there is no detail URL. The share sheet offers WeChat, WeChat Moments, QQ and QZone, with the title, the URL as description, and the banner as a scaled thumbnail.